The airport detail screen misbehaves when the airport lookup fails. If the service does not know the airport, or the reply cannot be read in full, the screen still fills its fields from an empty or half-filled record and gives no sign that anything went wrong. The lookup can also finish before the map is ready, and then the pin and camera move have no map to use. A failed lookup should show a short "Airport data not available." message, leave the details blank and place no pin. A successful lookup should always have a map ready.

Today onCreate finds all the text views and then starts AirportFetchTask straight away, while getMapAsync is still pending. onMapReady only stores the map in mMap. The comment in onCreate already says the marker and camera steps in onPostExecute depend on mMap. Because the fetch and the map load race each other, a fast reply can reach onPostExecute while mMap is still null. I could guard against a null mMap in onPostExecute, but then a fast reply would lose its pin. I'd rather start the fetch inside onMapReady, right after mMap is set, so the map always exists by the time onPostExecute runs. The cost is that nothing loads until the map arrives, and I'm fine with that. I'll update the comment in onCreate to say the fetch starts in onMapReady.

The second problem is that doInBackground always returns null. All data travels through airportDetailModel, so onPostExecute cannot tell a good reply from a failed one. An IOException, a reply that fails to parse, or a JSONException part way through the fields all leave the model empty or partly filled, and the views get set from it anyway. I'll have doInBackground return responseBody only after every field has been copied into the model, and fall through to the final null in every other case. A JSONException thrown half way, after name and location are set but before street, then also counts as a failure. That is intended, so no partial details are shown. The class comment and the comment on the final return need to match this new contract.

In onPostExecute the dialog dismissal stays first, so the dialog still closes either way. After it, a null jsonResponse shows a short Toast reading "Airport data not available." and returns before any setText or marker code runs. The fields keep their empty layout text and the map gets no marker. I need to import Toast. The weather screen and the airline error listener get the same "data not available" treatment, so the three screens behave alike.

A test should open the screen with an ICAO the service does not know, such as "ZZZZ". It should wait for the toast text "Airport data not available.", then assert that tvAirportName is empty and that the map fragment's map has no markers. That covers both the early return and the fact that the map was ready when the result came in. The existing success paths should still fill the fields and place the pin.